The module page leaves several buttons dead or missing. Items that carry an info action (featured items, mini overviews, horizontal list items, video clips) show no info button. Carousel items show no play or see-more buttons. A horizontal list's decoration button is never drawn. The header offers only Settings, so a page opened on top of another has no way back. The My News onboarding card's button bypasses the handling that other screens use. Every button whose item has an action should appear and work the same way it does elsewhere in the app. Buttons without an action should stay hidden.

Right now `ModulePageViewModel` builds each `ModuleItemViewModel` with a single `onClick` from `click(action)`, plus a button click only for the My News card. The header button is wired to `settingsClick`, which sends `Action.Settings`, and the header binding shows it only when `showSettings` is true. The domain already carries `infoAction` on featured items, horizontal list items and video clips. Carousel items have `playAction` and `seeMoreAction`, and horizontal lists have `decoration?.button`. None of these reach the UI, because `ModuleItemViewModel` has no slots for them and the layouts have nothing bound.

The obvious extension is more `click(...)` lambdas that call `onAction` directly. I don't want that. The app already has a shared `ClickHandler` with numbered kinds and small host types: `InfoActionHandler` over an `InfoSource`, `ActionButtonHost` and `ActionPanel` over an `ActionHolder`. Routing through it should give these buttons the same behaviour they have on other screens. I use kind 5 (its default) for info, 2 for carousel play and see-more, 3 for a decoration panel, 1 for the header, and 4 for the My News card. Making `ActionHolder` and `InfoSource` fun interfaces lets me pass `{ action }` lambdas instead of writing objects. I also need two private inner classes, `InfoButton` and `ActionButton`. Their `handleAction` and `dispatch` overrides forward a non-null action to this page's `onAction`, so taps still end up where the page sends everything else.

For the My News card I hand `ClickHandler` a `MyNewsModuleViewModel` built from the body, `module.style` and `MyNewsOnboardingScreen.MODULE_PAGE`. That probably lets the shared code report the onboarding start with the right screen. I should check that this view model really runs the button's action and not only the analytics. The header button becomes `ClickHandler(header, 1)`, so `settingsClick` goes away. The binding shows the button when `showSettings || canGoBack` and labels it Settings or back. I add `canGoBack` to the view model, defaulting to false. Whoever pushes a page over another still needs to set it, and that caller needs a look.

Edge cases: `info(...)` and `button(...)` return null when the action is null, and `bindButton` hides a view whose listener is null. That way items without an info action get no info button, rather than a dead one. The decoration button gets neither text nor click unless its `action` is non-null; I gate `buttonText` with `takeIf { it.action != null }` so a titled button with no action is not drawn. The My News button likewise gets no handler when its action is null. The header keeps working on a root page because `canGoBack` is false there.

Other pieces have to change along with this. `ModuleItemViewModel` gains `onInfoClick`, `onPlayClick` and `onSeeMoreClick`. `ModuleBindingAdapters` gets `bindButton`. The horizontal list binding gets a `button` view with its text and click. The header binding needs the back string resource. Probably the highlight, mini overview, video clip, carousel item and horizontal grid item layouts each need their buttons bound through `bindButton` too. I'll also update the class doc so it lists which buttons go through `ClickHandler`.

A test should pin down visibility as well as the tap. The mini overview starting "Julemarkedet" has no `infoAction`, so its info button should be GONE. The featured "Havnen får ny kaj til vindmøller" should show its info button. Clicking it should open an `InfoBottomSheet` whose `title` argument is "Om indslaget". The back label and the decoration button would be worth covering next.